The NoteRepository interface no longer matches the rest of the notes code. Its imports point at packages where NoteResult, ReportEntity and UploadResult are not found. Some of its signatures also disagree with the implementation and the mapper: nullability on a few string parameters, the generic feed view model, and the merge-cancel result type. The interface needs to line up with them again so the notes module compiles and the implementation can override it cleanly.

Right now NoteRepository imports NoteResult from app.notes, ReportEntity from app.reports and UploadResult from app.upload. The implementation, though, takes NoteResult from app.result, ReportEntity from app.report and UploadResult from app.attachment, and NoteRestApi uses the same app.attachment and app.report packages. That implementation now aliases caltarex.network.NoteRepository as NoteInteractor, so every override has to match this interface exactly. Its updateNote takes FeedFlexibleItemTimelineViewModel<*>, and NoteMapper.updateNote accepts FeedFlexibleItemTimelineViewModel<?>, which tells me the view model is generic. The interface still declares the bare raw type, which Kotlin rejects. For cancelMerge, ReportResponse exposes its items as ReportEntity.Result, so the interface should return e<ReportEntity.Result> and not MergeResult, which probably no longer exists.

I'll repoint the three imports and switch updateNote to the star projection rather than a concrete type argument, because any timeline row can be updated. I'll also make paramSource in setNoteWithAttachment and fileName in setNoteWithAttachmentDriveOff nullable, since callers may pass null. Only the interface parameters become nullable. The implementation signatures and how they pass these values on to the REST layer, which takes non-null BODY fields, still need a look. Every other implementer or caller of cancelMerge that relied on MergeResult also needs checking. A compile-level test is the main guard: the implementation must override every method, and cancelMerge must yield ReportEntity.Result items.